The 4x2 rectangle formation is not centred. With 64-wide objects the columns sit at x = -128, -48, 32 and 112, so the whole block leans 8 units to the left. The group also reports a width with an extra gap of empty space on the right. The columns should be symmetric about the group's centre, and the reported width should match the objects it holds.

In setupRect the formation is sized as four object widths plus four gaps of size.w / 4. Four columns only have three gaps between them. Each object is then placed at -width/2 + size.w*(i+0.5) + gap*i. That means the first column's left edge lands exactly on the group's left bound, while a full spare gap is left past the last column. With w = 64 the group comes out 320 wide instead of 304, and every column shifts left by half a gap. I want to change the gap count in setSize from four to three. The placement formulas already count gaps correctly, so once the width is right the columns fall at -120, -40, 40 and 120. The height and the bottom-row y offsets stay as they are. I also need to update the doc comment so it gives the new width and x positions.

The alternative is to keep the wider size and add half a gap to each x. That leaves the group's bounds larger than its contents, which probably throws off any code that lays out or hit-tests by the formation's width. A test should check, for w = 64, a width of 304 and column x values that sum to zero. It should check both rows, assuming the top row follows the same pattern.